MarketingRemindAdapter still imports from older packages, common.image.ImageLoader and common.util.CommonUtils, and builds the access-record request through ApiParams. Other screens have already moved to app.util and ApiClient. This adapter should follow the same structure so it keeps compiling, and the marketing-remind list should keep loading visit records as it does now.

Today the adapter's click handler calls CommonUtils.sendRequest with the BaseActivity cast of context. It builds the call with ApiParams.accessRecordParams(type, contentId, 0, customerId, userId) and wraps the result in a CustomerListRetryCallback around an AccessRecordsLauncher. Elsewhere in the project ImageLoader and CommonUtils now come from app.util, and requests go through ApiClient.apiService. So this file's common.* imports and its ApiParams helper are out of step. I'll point the imports at app.util and produce the call with ApiClient.apiService.listCustomerVisitsByCustomer, passing the same five arguments in the same order.

I'm not switching to CommonUtils.request, which the other callers use. I'll keep sendRequest, the cast and the callback chain so that nothing changes except where the request comes from. That leaves two things to confirm. First, that app.util.CommonUtils still offers sendRequest with this signature. Second, that listCustomerVisitsByCustomer accepts these argument types. A check should confirm that tapping an item still fetches visit records and opens the access-records launcher.